When a merchant's address contains characters such as "#", tapping navigation hands Amap and Baidu Map a broken destination name. The name gets cut off or is read as part of the link. The full address should reach the map app exactly as written.

MapAddressHelper builds the Amap route URI by string concatenation, appending the raw address after "&dname=", and Baidu's "baidumap://map/direction" URI puts the raw address after "|name:". Uri.parse takes the resulting string literally, so an address like "西湖区文三路1号3#楼" breaks the URI. The "#" starts a fragment, and the remaining parameters (dev, t, or coord_type for Baidu) probably end up in that fragment. The destination name the map app reads is then truncated. An "&" or "=" in an address would likewise corrupt the query.

I'll wrap the address in Uri.encode in both places. The coordinates are numeric and need no encoding. Building the URI with Uri.Builder would also work, but it would mean restructuring both string builders. For Baidu, the name sits inside the "destination" value alongside "latlng:", so targeted encoding fits better there. The existing navigation test should use an address containing "#". Besides the dlat check, it should assert that getQueryParameter("dname") on the started Amap intent's data decodes back to the exact original string.